The fragment that reorders word detail items inflates its layout through a binding type from a separate package, while the word-list reordering fragment uses yet another. Both screens share the same drag-list layout, and they should go through one common binding for it.

Right now WordDetailItemOrderFragment's onCreateView inflates the layout with FragmentOrderListBinding from app.wordlist.core.binding. ReorderWordListFragment does the same with a FragmentOrderListBinding from shared.app.wordlist.databinding. So one layout has two binding types, and they can drift apart. DragListBindingImpl already describes the container, toolbar and drag-list slots. It only lacks a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.fragment_order_list. Once that exists, both fragments can swap their import, local variable type and the class named in the inflate call, and leave the inflate arguments unchanged.

I am keeping the call shape identical, with container and false, so attachment behaviour does not change. Every later field access on the binding in both fragments still needs checking against what DragListBindingImpl exposes. After that I can probably delete the old binding classes. A test should check that each fragment inflates and that the drag list and toolbar views resolve to non-null.